The background row type uses shop-style field names (shopId, price, stock, level, sellable) for background_id, money, coin, sort and sale_flg. This misleads readers and forces explanatory comments. Rename the fields to match the source columns without changing any parsed, stored or converted values.

Today ShopRecord serves as the row type for the background table. TableParser fills shopId from background_id, price from money, stock from coin, level from sort and sellable from sale_flg. The database helper writes and reads those same fields, and it carries a comment that maps stock, level and sellable back to their real columns. The names say "shop" while the data is background rows, and that mismatch is the whole problem. I am renaming the fields to backgroundId, money, coin, sort and saleFlg so that each one matches its source key. I am not adding a separate record type, because the class and toData() already do their job and only the names are wrong.

Every assignment in TableParser, the INSERT arguments and the cursor reads in TownDatabaseHelper, and toData() all have to change together. I can drop the now-redundant part of the cursor comment. toData() still fills AreaEntry's shopId, price, stock, level and visible, and visible is still Boolean.valueOf(saleFlg). The BACKGROUND_*_FIELD constants and the positional order of the INSERT stay as they are. A round-trip test should parse a row, insert it, read it back and convert it, then check that every value lands in the same AreaEntry field as before.